In the meeting list adapter's bind code, the two user ids compared with the current user are called `usera` and `userb`. Readers cannot tell which is the meeting creator and which is the responsible user. The names should say what each value holds, and behaviour should stay the same.

In `onBindViewHolder`, the adapter reads the current user id from shared preferences. It then turns the item's `created_by` and `responsible_user_id` into strings named `usera` and `userb` and compares the current user against them case-insensitively. Those names hide what is being checked. I am renaming the locals after the model fields they come from, `created_by` and `responsible_user_id`. The same kind of clean-up is going through the other adapters, replacing names like `dataObj`, `s1`, `str`, `status` and `text1`.

This is a rename only. The comparisons, the log call and the `wbs_name` assignment keep exactly the same logic. The better names make one thing plainer: the second `equalsIgnoreCase` call inside the `if` has its result discarded, so the block has no effect. That needs its own look rather than being folded into this rename. No test should see any change. Binding an item where the current user is the creator, the responsible user, or neither should render the same as before, and the build should compile with no leftover references to `usera` or `userb`.